When a chat or group title contains "&" (and probably "?" or "/"), opening it cuts the title short. This happens both from the chat list and from a notification's deep link. For example, "Бег & йога" shows up truncated. Titles should arrive intact either way. A locked section's screen also needs to behave predictably: its back arrow returns to the previous screen, and its button opens the subscription screen.

The chat list route builds destinations by dropping the raw name into the query string, as in "thread/$id?name=$name" and "group/$id?title=$title". Navigation parses that as a URI, so an "&" ends the name parameter early and everything after it is lost. A "?" or "/" would probably break it too. The fix that fits the code is to encode the argument with Uri.encode at the point where the route is built. I don't want to swap the separator or pass ids only and look titles up later. Navigation decodes query arguments itself, so the receiving side should still get the plain text. The deep-link path ("thread:10:…") builds its route elsewhere, and that still needs a look to confirm it encodes the same way and doesn't double-encode.

In StartTest, deepLinkOpensItsSection should launch "thread:10:Ирина & Олег" and assert that the full title appears. It should have renamed group 1 in the stub to "Бег & йога" before launching, then go back, open it from the chat list, and assert the full title there as well. The locked-section test should check that "Назад" leaves the paywall screen and that "Открыть тариф и оплату" reaches "Тариф и оплата". Separately, PersistentCookieJar mutates a shared cache from several call paths, so I'm marking its load, save and clear methods @Synchronized.